The reveal animation in TaskBalanceCredited calls the confetti library through fully qualified class names on every call, which makes the code noisy and harder to read. It should be tidied to the project's usual import style without changing behaviour. This is a small readability cleanup across the codebase.

Right now playRevealAnimation spells out com.github.jinatonic.confetti.CommonConfetti in full for both calls: the one-shot explosion centred on the container and the infinite raining confetti. Nothing else in the class clashes with the name CommonConfetti, so an import does no harm. Adding the import next to the MaterialCardView import and using the short name makes the intent plain. The arguments stay exactly as they are, including the mix of this and getApplicationContext() passed to AppUtils.getRevealColor. I leave that inconsistency alone because this is a pure readability pass.

This belongs to a wider tidy-up. For example, in MainActivity the temporary mToken variable goes, and the token is passed straight to AppUtils.saveToken. No behaviour changes, so the existing build and any animation or manual checks should give the same result. A compile is the main thing to confirm.